The version-check endpoint in UserApi is a hardcoded full URL. So are several other service addresses: the log upload, the update APK download and reverse geocoding. None of them can be changed per environment or by a user-stored override without rebuilding. They should be configurable the same way the API base URL already is.

Right now the version lookup in UserApi builds its params with method set to "version.get" and sends them through ApiController.getInstance2().requestBody to a literal full URL. Other classes do the same with their own literals: the log upload task, the update checker's APK address and the geocoding request. ConfigManager already resolves the API base URL from a loaded properties file, with a stored custom value taking precedence. I want each of these endpoints to go through that same path, keeping the current literal as the fallback so behaviour is unchanged when nothing is configured.

I'm adding one shared private helper instead of four copied methods, with a public getter per endpoint. The helper calls loadConfig with the application context, so it probably needs a look for early callers such as field initializers. An empty stored override must fall back to the properties value, then to the default. Tests should pin exactly that precedence order.